The stage lookup helpers in WorkflowUtils take a parameter called stageId, but what they actually compare is each stage's "linked_page" value. So callers really pass a page id, not a stage id. This is misleading: someone reading a signature like getNextStageId(stageId, form) could easily pass a stage's _id and get null or a wrong result. The parameter names in these helpers should say that they expect the id of a linked page, so they are used correctly. Behaviour must not change.

The private findStageId, along with getLinkedStageId, getNextStageId and isLastStageLinkedTo, all take a String named stageId. The name doesn't match what happens inside. findStageId loops over form's "stages" array and compares stageObj.optString("linked_page") against that argument. isLastStageLinkedTo only looks at the final entry's "linked_page". So the value is always matched against a page link, never against a stage "_id". Even the comment above findStageId already says "linked to the given page". The parameter name is the one place that says otherwise.

I'm renaming the parameter to linkedPageId in all four methods and in the delegating calls. I'm not changing any logic. The first-match rule in findStageId and the last-stage-only comparison in isLastStageLinkedTo keep their current semantics, and so does the existing null handling. Renaming the methods themselves would be more disruptive for callers. Java parameter names aren't part of the call contract, so this rename doesn't touch any call site. Still, I should probably look over the callers to confirm they really pass page ids. Any caller passing a real stage id would be a separate bug worth noting, not something to fix here. isFinalActionTargeting also takes a stageId. I haven't checked its body, so I'm leaving it alone unless a closer look shows the same mismatch.

Since behaviour shouldn't change, existing tests should pass unchanged. A useful test would pin down that getLinkedStageId and getNextStageId match on "linked_page" and not on "_id". Another would check that isLastStageLinkedTo returns false when only an earlier stage links to the page.